On the order confirmation screen, choosing or clearing a discount coupon updates the order parameters, but the activity keeps no record of which coupon is currently in effect. Other logic on this screen needs the active coupon id to stay in sync with each selection, including being cleared when no coupon is used.

Right now, when a coupon is picked, the handler reads discountCouponItemBean and checks getCouponType(). If the type is non-empty, it passes getId() straight into orderParams.setCouponId. Otherwise it passes an empty string and resets couponPrice to 0.0. The id only ever lives inside orderParams. So any other part of the activity that relies on a couponId field probably sees a stale or empty value after the user changes their choice. Whether that field is already declared, and where it is read, still needs a look.

I'll assign the field first in both branches and then hand that same value to orderParams. That keeps the two in step by construction, which is safer than reading the value back from orderParams later. The empty-type branch has to set the field to "" rather than leave it alone, or clearing a coupon would leave the previous id in place. A test should select a coupon and then clear it, checking the field and orderParams after each step.